The pre-booking date picker has no upper date limit, so a passenger can pick any future date, even when paying cash. Bookings paid in cash should only be allowed a limited time ahead. Card payments, or no chosen method, should stay unlimited.

Right now BookingRemoteSourceImpl only implements BookingRepository. It reads the current booking from BookingLocalStore. It treats one with an id as placed, and any other as cached. In the application wiring, PreBookDateTimeSelectViewModel gets an anonymous MaxBookingDateUseCase that always returns DataResult.Success(null). That stub sits there because MaxBookingDateUseCaseImpl needs something to tell it the payment method, and nothing supplies that. The booking store already holds the chosen method on the booking's paymentMethod, so the natural source is this same class. The alternative is a separate fetcher that reaches into the store. I'd rather have this class also implement PaymentMethodFetcher, keeping every read of the current booking in one place.

fetch() returns Success with the booking's paymentMethod. If the store read fails or the method is null, it returns an Error carrying an AppError. The use case then probably gives no limit. With that in place, the DI stub and its now-unused imports can go, and MaxBookingDateUseCaseImpl(BookingRemoteSourceImpl(bookingLocalStore)) is wired in. A test should pin down that cash gives a limit of roughly thirty days ahead, and that a card or no method gives Success(null).